On the hot list and on the promotion / all-goods column lists, a load-more that fails quietly costs the user a page. After a network drop, an HTTP error or a response with a non-zero code, the next pull-up requests the page after the lost one, so some goods are never shown. On the all-goods column the footer also keeps spinning after a network or HTTP failure. A failed load-more should end its footer, leave the existing list as it is, and let the next pull-up ask for the same page again. It matters because the skipped goods can only be reached by refreshing the whole list.

In `HotPresenter` and `HotColumnPresenter` the load-more path keeps a `page` counter. It is probably advanced before the request goes out, because none of the failure callbacks ever undo it. `onFailure` and `onError` only log and update layouts on the main thread. When `onResponse` gets a non-zero code it stops the spinner and leaves the list alone, but the counter stays advanced either way. Whatever caused the failure, the next load-more moves on to the following page.

`HotColumnPresenter` has a second gap in its first request method, the one that probably serves the all-goods column when `PromId` is empty. Its `onFailure` and `onError` contain nothing but a log line. Nothing calls `setRefreshFinish`, so the footer never ends, and the empty and content layouts are never updated. Both presenters also log `goodsListBean.getData().getItems().size()` before they check the code. An error body like `{"code":1,"msg":"x"}` probably has no `data`, so that log line would throw right after the spinner is stopped and before any bookkeeping can happen. I'll move the log inside the `getCode() == 0` branch.

For the fix, each failure path gives the page back when `isLoadMore` is set: in `onFailure`, in `onError`, and in a new `else if (isLoadMore)` after the code check in `onResponse`. The other approach the code suggests is to advance `page` only on success. That would mean changing how each request is built and how refresh resets the counter, in several methods. Undoing the step inside the callbacks keeps the change next to the failure handling and leaves the request side alone. A refresh (`isLoadMore` false) is left alone, since it starts from its own page anyway. For the empty `HotColumnPresenter` callbacks I'll copy what its sibling method already does: show the empty layout if `sortList` is empty, otherwise hide all layouts, then call `setRefreshFinish`. On network failure I'll also show the same "网络异常，请检查" toast. Existing items stay in place in every case.

One edge case: the page must be given back exactly once per failed request. Each callback runs alone for a request, so one decrement in each branch is correct. It also has to happen before anything that could throw, which is another reason the log line has to move.

The test should cover all three lists through the real screens: `HotActivity`, and `HotColumnActivity` both with an empty `PromId` and with `P1`. They use different paths: `api/queryHot`, `cmdtStock/api/query` and `api/queryPromotion`. For each list it triggers `autoLoadmore` three times, failing by network (-1), by HTTP 500, and by a 200 response with code 1, and waits each time for the footer to finish. After that it needs to see which page gets requested next. I'll swap the `client` in `OkHttpHelper` by reflection for one with an interceptor. For the matching path, it reads `currentPage` from the query or the form body and returns a single item named "第N页". The assertion is that the next load-more adds exactly one row and that row reads "第2页". That proves none of the failures used up a page.

Afterwards the stubbed answers have to be cleared and things settled, so later tests in the class aren't affected. The intent-building helper just keeps the three launches short.